The playlist file's isLoaded() reports true when the load was cut short by CANCEL or onDestroy, the opposite of what its name says. Callers have to negate it to mean "loaded", which is confusing and easy to misuse. It should be true only when a playlist was actually read.

Today isLoaded() returns state == FileState.CLOSED, and its doc comment says so: it means the file was closed during the load. The load method uses it that way to skip parsing after the stream is drained. The manager reads it both ways. It treats !isLoaded() together with state != INVALID as "we have a playlist". It treats isLoaded() as "cancelled" in its CANCELLED_LOADING check. So the name hides a cancellation test.

I'll make isLoaded() mean what it says: json is non-null and the state is OPEN. The cancellation checks will test state == FileState.CLOSED directly, both inside load and in the manager's cancel branch. Renaming the method to something like isClosed was the other option, but "loaded" is the question the manager's success path really asks. Requiring json as well as OPEN matters because json is assigned before timestamp is read. A file whose JSON parses but lacks a timestamp could leave json set. I expect that case ends INVALID, which the state check excludes, but I still need to confirm that. The manager's success branch becomes isLoaded() plus its existing INVALID check, with the negation dropped.

Tests should check three cases. A good file gives isLoaded() true. A file that holds no playlist gives false. A load that CANCEL interrupts gives false and still ends in CANCELLED_LOADING.